The silent-download-on-WiFi check in the download screen compares the current network type against a bare literal 1. Readers can't tell that this means WiFi, and it could drift from the platform's definition. The check should plainly express "on WiFi" while behaving exactly as before.

On resume, DownloadActivity auto-downloads in the background when NetWorkMonitor.instance().getCurrentType() equals 1 and isMultiCheck is false. For a non-forced update it starts the download on its own, and it never installs. The 1 is a magic number. The Chinese comment above it says WiFi, but the code doesn't. Android's ConnectivityManager.TYPE_WIFI has the value 1. So if getCurrentType() returns ConnectivityManager type codes, which I think is likely, comparing against that constant reads correctly and leaves behavior unchanged. I still need to check NetWorkMonitor to confirm it doesn't use its own numbering. If it does, the literal and the constant would mean different things.

Adding a local constant would just restate the platform value. Using the framework constant ties the meaning to the source the monitor probably reads from. The only other edit is the ConnectivityManager import. A test should pin down that a WiFi type with isMultiCheck false still starts the silent download, and that a mobile type does not.